The notifications settings state has a flag named "powiadomieniaWylaczone" ("notifications switched off"). It is set only when turning notifications on fails, never when the user turns them off, so the name says the opposite of what it means. It should be renamed to match.

In the notifications handler on Syntax<WiecejStan, WiecejEfekt>, enabling calls kontener.powiadomienia.wlacz(). The state then gets powiadomieniaWlaczone set to the result and powiadomieniaWylaczone set to its inverse. Turning off calls wylacz() and clears both flags. So powiadomieniaWylaczone really means "enabling was attempted and refused". It stays false after a deliberate switch-off, which is exactly what its name suggests it would mark. Anyone reading the screen code could easily show a "turned off" message in the wrong case. I'm renaming the field to powiadomieniaOdmowione and leaving the logic alone, because the behaviour is right and only the name is wrong.

The field probably lives in WiecejStan, so it has to be renamed there too. Every reader, most likely the settings screen that shows the warning badge, needs a look. The comment explaining the flag should use the new name as well. A test should fix three cases. When wlacz() returns false, powiadomieniaOdmowione is true and powiadomieniaWlaczone is false. When it succeeds, the reverse holds. When notifications are switched off, both flags are false.